The app theme only half follows the chosen mode. Picking Light or Dark, or turning on dynamic colour on Android 12 and later, changes only the screen background. Every other colour in the scheme keeps its default values, so accents and surfaces ignore dark mode and the wallpaper. The text colour is a separate hard-coded value that is not tied to the scheme. I want the whole material3 colour scheme, light, dark or wallpaper-based, to drive the app, with content colour that matches it. I also want a test showing the background changes when the user switches between Light and Dark in settings.

Right now `theme` builds a bare `new ColorScheme()` and overwrites one field, `n`, which is the background. It uses hard-coded values, 0xFF141218 for dark and 0xFFFEF7FF for light. With dynamic colour on SDK 31 and later it uses `system_neutral1_900` or `system_neutral1_10` from the context instead. The content colour is a separate hard-coded long, 0xFFE6E0E9 or 0xFF1D1B20. Nothing else in the scheme reacts to the theme, so this is the root of the problem. Patching more fields one by one would keep the same fragility.

Material3 already offers what I need through `ColorSchemeKt`: `lightColorScheme`, `darkColorScheme`, `dynamicLightColorScheme(context)` and `dynamicDarkColorScheme(context)`. I'll pick between them on `darkTheme` and on `dynamicColor && SDK_INT >= 31`. That keeps the case where dynamic colour is asked for on older devices falling back to the static schemes. The content colour should come from the scheme itself, not from its own constants. In these schemes onBackground equals onSurface, which is the field `q`. I'll provide that value wrapped in `ColorUtil` instead of a bare long. `CONTENT_COLOR` probably expects the wrapped colour type, and I still need to confirm that against how it is read elsewhere.

The test should drive the settings sheet and read the background colour actually painted. It walks down from the root to the `ComposeView`, then to the first child with a `ColorDrawable` background. It should check 0xFFFEF7FF in Light and 0xFF141218 after tapping "Dark". These match the old hard-coded values, so the static schemes should keep the visible background the same. Other callers that relied on the partial scheme still need a look.